Tests reach the feed database in two ways. Some run under a special test application and set its feeds field. Others stand up host activities that hand-build a Hilt graph. The tests should run under the normal app and reach the database the same way the production code does, so they stop depending on test-only scaffolding.

Right now NewsPushActivityTest runs under `@Config(application = LiveTestApp::class)`. It casts `RuntimeEnvironment.getApplication()` to `LiveTestApp`, builds an in-memory Room `RssFeedDatabase`, and assigns it to `app.feeds`. The activity under test gets its database through that test app's field. So the test depends on a special application class, and the real app never uses that path. Two other tests do the same kind of thing with `SourcesHostActivity` and `FeedPageHostActivity`, each carrying its own fake component.

I'll point the test at the process-wide `RssFeedDatabase.instance`. Then it can run under the default application and reach the same lookup the production code probably uses. I also won't need to fake a Hilt graph per test.

Because that instance is global, `close()` has to reset it to null before closing the database. Otherwise a later test could pick up a closed database. CustomContentSettingsActivityTest needs the same edit.

The test should still show that a push displays a recent article and that "read more" opens it, now with the data coming through the shared instance.